The end-to-end key store is hard to read and keep up. Its failure handling wraps plain values in result-constructor calls and checks failure through helper methods. Some of those calls produce values that are thrown away, and some wrap values that are then unwrapped at once. Several helpers it calls also have names that don't say what they do, and the names differ from the ones used elsewhere in the app. I want this class to read as plain, direct Java that uses the app's shared helper names. Behaviour must stay exactly the same: the same parsing fallbacks, the same peer listing and the same safety numbers.

The class uses one pattern in three places. It wraps a value in `Result.constructor_impl`, catches a `Throwable` into `ConcatUtils.toFailure`, and then asks `Result.isFailure_impl` to decide whether to fall back to null. This happens when reading a stored JSON record, when decoding a peer's "pub" field from Base64, and when parsing each "peer:" record while building the peer map. `constructor_impl` most likely just returns its argument, and `isFailure_impl` most likely just tests for a `Result.Failure` instance. So the wrapping only adds noise. I still need to confirm that `ConcatUtils.toFailure` returns a `Result.Failure` and not some other marker. Otherwise an `instanceof` test would silently stop catching parse errors.

My plan is to assign the parsed `JSONObject` or decoded byte array directly and keep the catch that stores the failure marker. The failure check becomes `instanceof Result.Failure`. I considered rewriting each block so the catch sets null directly, which would be cleaner still. I'm not doing that here because it changes the shape of every call site, and this pass should stay a mechanical cleanup. The same pattern already appears in sibling classes such as `SignatureUtils` and `AccentStore`, and keeping one idiom across them makes a later cleanup easier.

The keystore delete in the wrap-key reset is the odd case. It builds `Result` values in both the try and the catch and never uses either, and its comment says exactly that. I'll drop both calls and the comment and leave an empty catch. The behaviour stays the same: a failure from `KeyStore.getInstance`, `load` or `deleteEntry` is still swallowed, and the method returns normally.

The rest is renaming to match the shared helpers. `PrefixMatcher.startsWith` becomes `PrefixUtils.startsWith`. It is used to detect the "ghost:e1:" envelope in incoming bodies and to filter "peer:" keys in three listing methods. `SizeHints.collectionSize` becomes `CollectionUtils.sizeOrDefault`, which only sizes the address list. `CryptoUtils.combine` becomes `CryptoUtils.sortedPair` in the safety-number digest. Before I rename that one, I want to confirm that the helper really does put the two public keys in a fixed order. If it doesn't, the new name would be wrong. The digest input must not change at all: the "ghost-safety-v1" prefix, the concatenation and the 1000 extra SHA-256 rounds all stay as they are.

Callers elsewhere have to follow the new names, and I'll check that the helper classes under their new names exist with the same signatures. Other classes refer to this store, for example through `E2eStore.INSTANCE`, `listPeerAddresses` and `normalizeAddress`. Those call sites need a look to make sure they compile against this class. The `Unit` and `Result` imports may become partly unused once the wrapping is gone.

A test should pin down the fallbacks. An empty or malformed stored record should yield null or be skipped, not throw. A peer whose "pub" is not valid Base64 should be skipped while the other peers are still listed. Only keys with the "peer:" prefix should be considered, and address stripping should fall back to the key suffix. The safety number should come out identical when the two public keys are swapped, and identical to the value computed before this cleanup for fixed inputs. Bodies starting with "ghost:e1:" should still go down the decrypt path. Resetting the wrap key should not throw when the keystore is unavailable.